The shared list row-click callback sits in the androidx.fragment.app package under the unclear name w_2, with its handler method called d. This makes the app's own click routing hard to find and read. It belongs in the app's own UI list code, with descriptive names.

CompressFilesFragment builds a MediaAdapter and gives it `new w_2(2, this)` as its listener. That class is the app's single row-click callback. Its kind value picks the owning screen (0 through 5), and its target is that screen. Callers reach its `d(position, item)` method. Nothing about the class belongs to the androidx fragment library, yet it lives in that package. That misleads anyone reading the imports, and the class name and method name say nothing about what they do.

I'm moving the class to ui.list as RowClickCallback and renaming d to onItemClick. I'm keeping its kind-and-target shape rather than splitting it into per-screen classes, so the move stays mechanical and behaviour doesn't change. Here that means swapping the import and the constructor call, and kind 2 stays the same. The same swap is needed in OtherFilesFragment (3), CompressListFragment (4), NonCompressListFragment (5), InstalledAppsActivity (0) and ScanResultActivity (1). It is also needed in DebouncedItemClickListener's cast and in the ClickCallback doc comment. The moved file now has to import Fragment explicitly. A test should confirm that tapping a row in the compress-files tab still reaches the kind-2 branch.